When a transfer sheet moves goods into a warehouse that held none of them, auditing the sheet does not give those goods a place in 二号仓 (or whichever warehouse receives them) in 货位查询. Staff cannot find the goods under the receiving warehouse there, so they cannot give them a storage location. After audit, the goods should appear in 货位查询 under the receiving warehouse like any other stock, and a location set there should stick. This matters because goods that arrive by transfer must be shelved and found just like goods that arrive by purchase.

The transfer tests already check that auditing a sheet moves the quantity: the outgoing warehouse's stock column drops by 2 and the incoming one rises by 2. That covers goods both warehouses already hold. It says nothing about a warehouse that had none of the item. In that case the audit probably only adjusts stock rows that already exist, or adds a stock figure without the record that 货位查询 lists. Either way the goods never show up under the new warehouse. Before I fix it I need to confirm in the audit handling which of the two it is.

I want a test that follows the user's path, not just a backend query. It creates a sheet through addTransferSheetDetail from storage 1 to 二号仓 (inStorageID 2) for goods 102, 刹车片, with count 1. It opens TransferSheetDetailsActivity, waits for 未审核, clicks txt_examine_click, confirms, and waits for 已审核. Then it opens GoodsSelectLocationActivity. There it needs the row whose txt_goods_brand_name contains 刹车片 and whose txt_storage_name ends with 二号仓. Under Robolectric the RecyclerView has no children until it is measured and laid out, so I lay it out at 1080 by 8000 before each scan. I put the lookup in a Supplier because the adapter rebinds after the save and the old row view may be stale. From that row the flow goes: ll_visit_save, then ll_popup_add in the latest popup window, then "C-03-02" typed into et_input, then yes. Finally the test waits until that row's txt_location ends with C-03-02. That pins down both halves: the row exists, and a location saved on it persists. The test needs imports for View and GoodsSelectLocationActivity.

There are edge cases to check. The seed data must not already hold goods 102 in 二号仓, or the test proves nothing. I still need to look at that. Matching with endsWith on the storage name keeps a 总仓 row for the same goods from matching. The location check also uses endsWith, since the label probably has a prefix.

Other tests change alongside this one, and some of their backend handling may move too. I should keep this fix limited to creating the warehouse-goods record on audit. I also need to check that auditing a second sheet into the same warehouse adds to that record rather than creating a duplicate row.